The Firebase database paths for the software and hardware tip categories, their Content roots, and the activity feeds are typed out as string literals in several fragments and activities. Any change to the database layout means hunting down every copy. These locations should be defined once and shared by every screen that reads or writes them.

In ii_soft, Soft_hard_method reads "5_Tech_tips/Types/b_software/" with a single-value listener. The click handler then passes "5_Tech_tips/Content/b_software/" as the "dbs" extra, next to the category title sent as "type". iii_hard repeats the same pattern with c_hardware. i_trending and Act_5_read_blog hard-code "5_Tech_tips/activity_black/", and Act_5_read_blog also hard-codes "5_Tech_tips/activity_last/". The Types read and the Content extra have to use the same folder name, and nothing enforces that except careful typing.

I'll move every path into Utils as static fields: software_loc, ct_software_loc, hardware_loc, ct_hardware_loc, activity_location and activity_last_seen. Each call site then references a field. I'm not inventing a path-building helper from the category name, because plain constants keep the values easy to compare with the old literals. Each constant must keep its exact value, including the trailing slash. The receiving activity probably builds child paths from "dbs", so it still needs a look. Any test should check that the same nodes are read and the same extras are sent as before.